On the notes page, the reference answer of a case (free-text) question is probably shown in full to everyone, although these answers are meant for VIP members. A user who is not VIP should see a short prompt about VIP membership in its place, and a VIP user should still see the full answer.

The notes list renders each note's question with its answer in the Notes_Answer view. For case questions, that answer is probably the full reference text, such as the walk-through ending in "总工期为3+4+5+2=14天". It seems to be shown whatever the user's membership. Favourites need the same rule; their answer text sits in Collection_Delete. I would put the VIP decision in one place that both lists use, rather than copying the condition into each adapter. Choice questions are not part of this change. The gate applies only to case answers, so choice rows stay as they are.

The test adds a note on case question 2001 and opens NotesActivity as a user without VIP. It waits for exactly one row. The row labelled "第1题" must contain "VIP会员" and must not contain "总工期". Then the same user is made VIP and the activity is launched again. The row must now contain the full total-duration sentence. This shows that the gate depends on membership and does not hide the answer for everyone.